ProxyHandler does not compile. Its interceptor field and the call that notifies it use a nested type and method name that don't match what ProxyFactory offers for method interception. The key decoding routine also stores an int key into a char field. The class needs to build again and still forward each proxied call to the factory's interceptor.

Right now `interceptor` is declared as `ProxyFactory.ProxyHandler`, and inside the `notifyInterceptor` block `invoke` calls `onInvoke(proxy, method, args)` on it. That is probably not the interceptor contract ProxyFactory defines, and its callback has a different name. Rather than adding an adapter type, I'll declare the field as `ProxyFactory.MethodHandler` and call its `handle` method with the same three arguments. The try/catch around the call stays as it is, so interceptor failures are handled the same way as before. Anything else that assigns `interceptor` still needs a look to confirm it passes a compatible instance.

In the decoder, `state.key = key` narrows an int into what is evidently a char field. I could widen the field on `KeyedDecoderState` instead, but that would change the arithmetic the rest of the decoder does with it. An explicit `(char)` cast keeps the field's current semantics, though any key above 16 bits gets truncated.

A test should check two things. First, the class compiles and a proxied call reaches the interceptor's `handle` with the proxy, method and args. Second, a decode with an in-range key gives the same result it did before.